When someone opens an existing absence request to edit it, there is no safe way to delete it from that screen. Deleting a request cannot be undone, so the user should first be asked to confirm, with a clear yes/no choice. Only an explicit "yes" should delete the request. After that the screen should close and a message should say the request was deleted. A new, unsaved request must not offer deletion at all. The screen must also keep working with the request view model's current observable names, so the date, coworker and absence-type pickers still open as before.

Right now the request creator fragment observes four streams on the view model: calendarDays for the date range picker, coworkerApprovers and coworkers for the two coworker lists, and absenceTypes for the type picker. The view model is moving to BaseViewModel2 and exposes its events under other names: limitEventsLive, coworkersListEventsLive, coworkersEventsLive and absenceTypesEventsLive. The binding already posts to limitEvents, coworkersListEvents, coworkersEvents and absenceTypesEvents. So the fragment has to follow those names, or every picker stops opening. The picker APIs it calls have moved as well. The range picker takes absenceDays instead of calendarDays, and the type picker is shown with showWithTitle.

The missing feature is deleting an edited request. The view model now knows whether it is in edit mode, because editMode is true when absenceScreen is non-null. It keeps the edited Absence and has a DeleteAbsenceUseCase. It also exposes deleteConfirmation as a SingleEventLiveData<Unit>. The question is where the confirmation lives. I could let the delete click call the use case directly, but that removes the safeguard this task is about. I could build the dialog from the binding, but that puts a Context into the click path. Instead, the view model raises a one-shot event and the fragment turns it into a dialog. Using SingleEventLiveData matters here: after a rotation, an ordinary LiveData would replay the last value and pop the dialog up again.

In the fragment I add an observeDeleteConfirmation method and call it at the end of observeViewModel. It observes with getViewLifecycleOwner, like the other observers, so it does not leak past the view. On each event it builds a DialogBuilder with the freeDaysDetailsView_deleteAlert_title string. The positive button uses common_yesButton_text and calls getViewModel().deleteAbsence(). The cancel button uses common_noButton_text and gets no action of its own, so "no" just dismisses the dialog. After a successful delete, RequestDeletedAction navigates back through mainFlow and shows applicationsToAccept_applicationDeleted_message, so the fragment needs nothing more for that part.

There are some edge cases. For a new request, editedAbsence stays null and editMode is false. The delete control should probably not be reachable then, and deleteAbsence should still check that editedAbsence is set rather than assume it. The yes callback runs on the main thread from the dialog, so reaching the view model through the fragment is fine. A repeated tap on delete while a dialog is open would raise a second event. That is probably harmless, but it is worth a look.

A few other things have to move with this. The ArgsProvider lambda now extends Lambda<DefinitionParameters>, matching RequestsFragment. The args companion is reached as RequestCreatorFragmentArgs.companion, and the screen field is args.absenceScreen. The parameter order stays screen first, then coworker id, so the view model definition must still take them in that order. That definition also has to supply the new DeleteAbsenceUseCase as the constructor's last parameter, which I still need to check in the module setup.

Tests should pin down several behaviours. Triggering delete in edit mode emits deleteConfirmation exactly once, and the event is not redelivered to a re-subscribed observer. Confirming calls deleteAbsence and then the back-navigation plus the deleted message. Declining leaves the request untouched and does not navigate. A view model built without an absenceScreen reports editMode as false. Finally, each renamed stream still opens its picker.